The progress scale's `direction` property is typed as the plain `DsProgressBar.Direction`, which leaves it out of step with how progress bar directions are now modelled. Consumers and subclasses need to supply any direction, including custom ones, the same way they already supply a custom `style`.

Inside `DsProgressScale`, the open base declares `direction: DsProgressBar.Direction`, defaulting to `BottomToTop`. The override that sets `unavailableOpacity` to 0.32f uses the same type with `LeftToRight`. The sibling `style` property is already typed as `DsProgressBar.Style.BaseStyle`, an open base that concrete styles like `Elbu` extend. Direction is probably being reshaped into that same pattern in the progress bar itself, with a `BaseDirection` under `Direction` that `BottomToTop` and `LeftToRight` derive from. If so, the outer `Direction` name no longer fits as the property type.

I'll change both declarations to `DsProgressBar.Direction.BaseDirection` and keep the default values as they are. The base and the override need not match exactly, because Kotlin allows an overriding `val` to have a subtype of the declared type. Other code that reads `direction` or switches on it, such as a `when` over directions in the progress bar rendering, probably needs checking too, since exhaustiveness may change. A test should confirm that each scale variant still reports the same default direction and that a custom direction can be supplied through an override.